Scanning a QR code that starts with "ALILV" but has only two "&"-separated fields crashes the add-device screen, because the code expects a third field. Two other problems: after the real-name "cannot use" response (E_016_030), the waiting dialog stays on screen. And pending handler work can still run after the activity is destroyed. All three should be handled cleanly.

Today the QR parsing splits qrCodeStr on "&" and only checks strings.length >= 2 before treating an "ALILV" prefix as an Ali code. The Ali path sets solution and product_key from the first two fields. Later, the response handling reads strings[2] when it calls realNameAuthStatus. A two-field ALILV string therefore passes the guard and can throw an index exception. I'll add strings.length >= 3 to the ALILV condition rather than raise the outer check, so other two-field formats keep working. Short ALILV strings then fall through to whatever non-Ali handling follows, which probably still needs a look.

In the result callback, the final else branch dismisses the waiting dialog, but E_016_030 only shows a toast, so the spinner hangs. I'll dismiss it there too. In onDestroy I'll call handler.removeCallbacksAndMessages(null), with a null guard, so posted runnables don't touch a dead activity. Tests should cover three things: a two-field ALILV code that does not crash, the E_016_030 branch that clears the dialog, and destroying the activity with messages still queued.